The editor view model talks to the effects manager in terms it does not yet offer. It wants to observe the timeline as a nullable TimelineState for its selection mediator. It needs to know whether a session's saved effects have been restored. When a project closes it must reset the session to an empty one so the old clips and effects are not written into the next project. It deletes items under its own name with three arguments. Without these the view model cannot wire selection, clearing, or deletion to the manager.

Today the manager publishes timeline states through effectsLiveData from applyEffectList. It holds the session in `project`, which applyEffectList and saveChanges write, and it removes items through removeEffect. The view model's selection mediator reads a TimelineState instead, and its clear routine expects three things: a LiveData it can null out, a flag saying whether the manager holds restored effects, and a settable session. prepareHeavyEffects finishes loading objects and sound waves but records nothing about it afterwards.

I want thin adapters here, not reshaped internals. For the preview I use a MediatorLiveData sourced from effectsLiveData. It maps each published state into a TimelineState with the same four fields (effects, trackCount, timeline, stack). A null state maps to null, and because the mediator is mutable, the view model's clear can set it to null directly. The session gets a property, effectsState, that reads and writes `project`, so the clear can assign session.EmptyEffects, which is EffectDefaults' shared default. Renaming `project` would touch far more code. The `initialized` flag becomes true at the end of prepareHeavyEffects, after arEffects.loadEffects. deleteEffect forwards all three of its arguments to removeEffect unchanged.

One edge case: EmptyEffects is a shared instance, so I should probably check that nothing mutates the session in place after a reset. Otherwise the defaults would be corrupted. Tests should pin down four things. A state pushed through effectsLiveData appears in previewLive with identical fields. Assigning effectsState changes what saveChanges writes. `initialized` stays false until prepareHeavyEffects completes. deleteEffect behaves exactly like removeEffect with the same arguments.